The app's Umeng analytics events are logged through a class called `b_2` and a method called `a`. Neither name says what it does. We want every call site to use the analytics SDK's public event API, with the same event IDs and parameters, so the tracking code is readable and keeps reporting as it does today.

In this screen, the back button and the send button each build a HashMap with "item" and "action" entries. They then pass it to `b_2.a(context, "User_Agent_Action_Go", map)`. Other screens use the same call in three forms: with a map, with a plain string label such as "come_in", or with only an event ID. Nothing about `b_2.a` tells a reader it records an analytics event. Because it is not the SDK's documented entry point, it will probably break or drift when the library is upgraded.

I'll switch every call to `MobclickAgent.onEvent` and keep the arguments exactly as they are. The event IDs, map keys and labels stay the same, so the dashboards stay continuous. `onEvent` has overloads for the ID-only, label and map forms, so no call site needs reshaping. One exception needs checking: in UserHouseActivity, the type of `actionFlag` must match one of those overloads.

I'm not folding these calls into `AnalyticsTracker`. The AppLink screen calls that tracker separately, alongside the Umeng event, so it serves a different reporting path.

The import has to change in every file, and one call site uses the fully qualified name. A project-wide search should confirm that no `b_2` reference remains. A test should pin down that each screen still sends the same event ID with the same "item" and "action" values.